The special-symbol checks in StringHelper3 (isSpecialSymbol, isSpecialSymbolCheck, isRegexMetaCharCheck, isRegexMetaCharFlag and the related Flag, Value, Text, Code and Label variants) never return true. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters. That text plainly contains "+" and "?", both of which are on the list, yet the checks report nothing found. They should report true whenever any listed symbol occurs anywhere in the text, so callers that rely on them can tell the text holds special characters.

Each of these methods builds the same array `ss` of thirteen single-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a backslash. It loops over the array and returns true as soon as the check passes for one entry. Right now the check is `"判断是不是特殊符号+-@?,".equals(ss[i])`. That asks whether the whole text is identical to a one-character symbol, which can never happen because the text is many characters long. So the loop never returns early, and every one of these methods falls through to whatever follows the loop.

The intent is clearly "does the text contain this symbol", not "is the text this symbol". Using equality is the wrong comparison. The fix is to ask for substring presence with `String.contains`, keeping the same text, the same array and the same early return.

I considered other ways to do this. `indexOf(ss[i]) != -1` behaves the same but reads worse. A regex approach, such as a character class passed to `matches` or to `Pattern.compile(...).matcher(...).find()`, is the kind of thing the array of metacharacters might suggest. It would mean escaping every entry, and getting that wrong is easy precisely because these are the metacharacters. `contains` takes a plain `CharSequence` and matches literally, so `+`, `?`, `.` and the backslash need no escaping.

I also thought about pulling the ten identical bodies into one shared helper. That would be tidier, but it widens the change beyond fixing the comparison. So for now I correct each copy in place and keep the method signatures and the `Boolean` return type as they are.

On edge cases: the backslash entry is written as `"\\"`, which is a single backslash character, and `contains` treats it literally. Of the non-letter characters in the text, only `+` and `?` are in the array. The `-`, `@` and `,` are not, so they alone would never trigger a match. The loop visits `(`, `)` and `*` first, finds none of them, and then matches on `+`. So every method now returns true for this text. The text is hard-coded and the methods take no argument, so their result is effectively constant.

Only this file changes. Any caller of these methods that has only ever seen the fall-through result will now see true, so call sites are worth checking too. A test should call each of the ten methods and assert that it returns true. Because the symbols are matched literally, a focused test on the comparison itself should also confirm that a string containing only `-`, `@` and `,` among its symbols yields no match. That pins down that the listed symbols, not arbitrary punctuation, are what count.